The data-binding listener and adapter types have names that don't say what they do. EvaluationListener is used for plain item clicks, ClickHandler is a generic click interface, ListListener serves a refresh header, and PriceTimeBindingAdapter holds general TextView formatting. The types should be renamed so their names match their roles. Every item binding implementation, including the service-agreement item, should compile against the new names and behave exactly as before.

Right now the service-agreement item binding imports ClickHandler and EvaluationListener. setVariable casts the object for variable id 14 to EvaluationListener and hands it to setListener. The click path copies this.listener into a local of type ClickHandler and null-checks it before calling it. Nothing there is about evaluation, and ClickHandler is just the general click interface. The listener types are being renamed to ItemClickListener and ClickListener, so this file has to follow. Its imports, the cast in setVariable, the setListener parameter type and the local in the click path all have to use the new names. Otherwise it won't compile against the renamed interfaces. The ids 14 and 24 stay put, and so do the dirty-bit handling and the local-copy null check. The only thing changing here is which type names are used.

The same rename touches the other item bindings. The bind-success, small-num and renew bindings switch to ItemClickListener. The log header switches to RefreshListener. Where PriceTimeBindingAdapter was used, setTime, setPrice and setRmb2f now come from TextViewBindingAdapters. I'm renaming in place rather than adding aliases or keeping deprecated copies, because that would leave two names for one role. I still need to check the abstract binding base classes and the layout XML variable types, since they have to agree with the setListener signatures. A check should confirm that setVariable with id 14 accepts an ItemClickListener and returns true, that an unknown id returns false, and that a click still reaches the listener when it is set and is skipped when it is null.